On the home screen, if a touch on the pager is cancelled instead of lifted, for example when a parent view takes over the gesture, the auto-scroll probably stays paused. A cancelled touch should count as released, just like lifting the finger.

In HomeAutoScrollTouchListener, ACTION_MOVE (2) and ACTION_POINTER_DOWN (5) clear fragment.secondFlag. Only ACTION_UP (1) and ACTION_OUTSIDE (4) fall through to set it back to true. ACTION_CANCEL (3) is grouped with the default branch, so it leaves the flag as it is. When a scrolling parent intercepts a drag, the pager gets MOVE events and then CANCEL, never UP. That leaves secondFlag false, and the auto-scroll this flag probably controls never comes back.

I'll move case 3 from the default group into the fall-through with cases 4 and 1, and fix the comments to match. I could add a separate branch for cancel, but the release path already does the right thing, so reusing it is simpler. ACTION_DOWN and any other unlisted action still leave the flag unchanged. Every branch still returns false, so the pager keeps handling all events. A test should send MOVE then CANCEL and check that secondFlag is true. It should also check that DOWN alone does not change the flag.